Resources are looked up by raw integer IDs, such as the fallback bitmap used when an image fails to load. These numbers say nothing about which drawable they mean and break silently whenever resource IDs are regenerated. References should go by resource name, so they stay correct and are readable.

When loading fails, ImageLoadTask falls back to a bundled placeholder. It fetches it with resources.getDrawable(0x7f02009d) and casts the result to BitmapDrawable to get its bitmap. The hex literal is a compile-time resource ID baked into the source. If the resource table is rebuilt, for instance because drawables are added or removed, that number can point to a different drawable or to none at all. The code would then show the wrong image, or fail the cast, with no warning at compile time. The fix is to import the app's R class and use the named constant, which I take to be R.drawable.image_failed. Wrapping the number in a local constant would still be fragile, so the generated R field is the right choice.

The same pattern of raw IDs appears elsewhere. MapInitRunnable uses one for the map marker drawable and one for the popup layout. Those should move to R.drawable.map_marker and R.layout.map_popup, and other files probably need the same treatment. The surrounding behaviour stays as it is: the OutOfMemoryError catch still leaves bitmap null. A test should check that each named resource resolves, in particular that image_failed is a bitmap drawable so the cast holds.